The drug detail screen still relies on the older favorite button, favorite item and type, history store and certification-status classes. The rest of the app has moved to the shared network favorite handler, the user cache database and the app-level certification status. This screen should use those same components so it builds and behaves like its sibling screens. Behaviour must stay the same. A visit is saved to search history only when it comes from search. The favorite id keeps the "generalId_drugId" form that My Favorites splits on "_". Tab gating still treats a certified user as activated. The header shows a back button.

Right now the activity builds its header with initHeaderView. When the extras carry from_search set to true, it gets a HistoryStore through DataAccess and calls record(drugId, generalId, drugName). The tab click handler counts a user as activated if UserSession.isActivated() is true or if the session certify status equals CertifyStatus.CERTIFIED.getCode(). The favorite icon is a FavoriteButton wrapping a FavoriteItem with id generalId + "_" + drugId, type FavoriteType.drug and the drug name. Each of these comes from a package that the other screens no longer use. HerbCrudeDrugDetailActivity, for example, already builds a UserFavoriteNetHandler around a FavoriteRecord with UserFavoriteTypeEnum.drug. So the job is to bring this screen onto the same pieces, not to add anything new.

I'll move each piece to its current counterpart. The favorite becomes a UserFavoriteNetHandler around a FavoriteRecord. I keep the generalId + "_" + drugId id exactly, since MyFavoriteActivity splits on "_" and changing it would break existing saved favorites. History goes through CacheDatabase.getUserCacheStore and saveSearchHistory. The header uses setHeaderLeftBackButton, which is what DrugNoticeDetailActivity calls as well. I could keep thin adapters over the old classes instead, but that would leave this screen as the only user of a parallel data path. Favorites and history would then split between two stores, and that is the kind of drift this cleanup is meant to end.

Two details need care. First, saveSearchHistory takes a string id, the name and a third int. I pass String.valueOf(drugId), drugName and 0. generalId is no longer part of the history entry, so anything that reads history and expected a general id should be checked. What the 0 means in the new store is unclear; it is probably a kind or category marker, and I'll confirm what the search history list expects for drugs. Second, the certification check moves to app.user.CertifyStatus and compares against CERTIFIED.getName() rather than getCode(). That only works if UserSession.getCertifyStatus() now stores the name form. If it still stores a code, certified users silently lose access to the gated tabs, so I need to check the value the session writes.

Other things come along with this. The tab handler opens the login screen for tabs c and i, so the import has to point to com.ky.medical.reference.login.UserLoginActivity. The old imports for FavoriteButton, FavoriteType, DataAccess, FavoriteItem and HistoryStore go away, and the historyStore field type changes to UserCacheStore. The HerbCrudeDrugDetailActivity call site also moves to the renamed click-interceptor interface, so the handler's API has to match across both screens. I'm not attaching a click interceptor here, so I'll check that the handler's default behaviour for a logged-out user is acceptable.

Tests should check four things. Opening the screen with from_search true stores one history entry keyed by the drug id string and the drug name. Opening it with from_search absent or false stores nothing. The favorite record id for generalId 12 and drugId 345 is "12_345" with the drug type. A session whose certify status is the certified name counts as activated: tabs d and n open directly instead of sending the user to activation or login with the same extras.